The project's image-loading helper in the utils package is called ImageLoader. That name probably clashes with, or is easily confused with, a third-party ImageLoader class. Give the helper a distinct name. Every screen that loads avatars or organization icons should keep working exactly as before.

Today the expert list adapter, and many other screens, call ImageLoader.getInstance(context).setImageUrl(view, url, options, null, null). The options come from getOptions with the same placeholder drawable passed three times, such as defult_head or findings_list_organization_light. When the icon string is empty, the code sets the default drawable directly. The trouble is the class name. It probably shadows a library ImageLoader, which makes imports ambiguous and reading the code confusing. Java has no import aliasing, and fully qualifying every call would be noisy. Renaming the helper to ImageLoaderUtil is the cleaner fix.

This is a pure rename, so behavior must not change. The same getInstance, setImageUrl and getOptions calls stay, with the same arguments and the same empty-icon fallbacks. Every caller has to move together: the adapters, MineFragment, SettingIconActivity, the consulting callbacks and activities, and probably more. Any caller I miss will simply fail to compile, so a full build is the main check. After that, avatars and organization icons should still load, with their placeholders showing.